The AdLifecycle interface declares its parameters with placeholder names such as paramActivity, paramInt1 and paramIntent. Implementers and readers cannot tell what the arguments mean, especially the two ints in onActivityResult. The parameters should have descriptive names that match Android's own conventions.

AdLifecycle declares a callback for each lifecycle stage: onCreateApplication, onCreate, onStart, onStop, onRestart, onPause, onResume, onDestroy, onActivityResult and onNewIntent. Every parameter has a generic name. The onActivityResult signature is the worst case, because paramInt1 and paramInt2 say nothing about which int is the request code and which is the result code. I'll rename them to activity, application, requestCode, resultCode, data and intent, following Activity.onActivityResult and onNewIntent. In Java, parameter names in an interface are not part of the contract. Implementers such as Yodo1AdvertHelper keep compiling and binary compatibility is unaffected, so nothing else has to change for correctness.

I'm doing the same readability pass in the sibling adapter bases: the banner align flag, the native ad x, y, width and height, the callbacks, and a few helper names in Yodo1AdvertHelper and the admob adapter. The behaviour and the parameter order stay the same. No test can observe parameter names, so a successful build of the implementers is the check.